The request handlers for the local web server keep their reference to the `LocalWebServer` in a field called `cache`. That name suggests a cache, which this object is not, and it misleads readers of the handler code. The field should get a name that says it is the server.

`FileDownloadHandler` stores the `LocalWebServer` it receives as the constructor's `server` argument in a final field named `cache`. Through that field it posts `ProgressStartTask` to `webView` and calls `onBeforeRequest` with the request. The constructor parameter is already called `server`, so the field name is the only thing out of step. The same `cache` naming appears in `SaveParamsHandler` and `DataHandler`. I want one consistent name, `server`, across all of these handlers, not a rename in one class only. There is also a separate `host` field of the same type. It is left alone because it is a different reference used for `showError`.

The field is package-visible and is read from other classes through `owner`. `ProgressStartTask` and `DownloadCallback` access `owner.cache`, so those accesses must be renamed together with the field or the build breaks. Other references probably exist in files I haven't opened, so I'll search the package for `.cache` on these handler types. The behaviour stays the same, so compiling and running the existing download and settings flows is the check.